When the orders screen reloads several times in quick succession, for example after the date range changes or on a forced refresh, an older request can finish after a newer one. It then overwrites the screen with stale orders for the wrong range. Only the most recent load should update the state.

Today `load` captures `shownRange` from the current state, sets the loading flags, and launches a coroutine. That coroutine fetches the range and today's orders in parallel, awaits both, and writes the results into `_state`. Nothing cancels or discards an earlier launch. If two loads overlap, whichever finishes last wins, even if it was started first, so the UI can show data for a range the user has already left. It also sets `loadedOnce` from that stale result.

I'll keep a `loadGeneration` counter on the view model. Each call increments it and captures its own value before launching. After both awaits, the coroutine returns early if its captured value no longer matches the counter. I could track and cancel the previous Job instead, but a generation check is smaller, and a late result can't slip through after cancellation. The check has to sit after the awaits and before any `onSuccess` or failure handling, so errors from stale requests are dropped too. There is an edge case: a superseded load leaves its loading flags in place, but the newest load will clear them when it finishes. A test should start a slow load, then a fast one for a different range, and assert the final state reflects the second.